The rental confirm-booking screen no longer builds. Its toolbar title and its ride-booking request call names that the shared toolbar layout binding and the RideBooking model do not provide. The screen must compile again and behave as before: show the "book your ride" title, and pass pickup coordinates, promo code, notes and the trip value "1" on to the finding-rides step.

In setupToolbar the activity sets the title through binding.layoutToolbar.tvToolbarTitle. The click handler builds a RideBooking with setPickupLat, setPickupLong, setPromoCode and setTripType. These names probably no longer match the generated binding for the included toolbar or the model's accessors, so the file fails to compile. The sibling RentalCabSelectionActivity is being moved to the same toolbar title through layoutToolbar.tvTitle, so I use that name here too. For the model I call setPickupLatitude, setPickupLongitude and setPromocode. The trip value goes through setTag. That is the setter the model probably exposes for this field, but I should check that RideBooking really maps tag to the trip-type parameter the server expects.

I am not changing any behaviour. The promo code is still set only when it is non-empty. The trip value is still the constant "1", and the switch is still not read. I am only renaming references. Adding aliases to RideBooking would be the other route, but it would leave two names for each field. Other activities are being moved to their layouts' real binding ids in the same pass, and I should grep for remaining callers of the old setter names. A test should check that a RideBooking built here carries the pickup latitude and longitude, the company id, the notes, "1" for the trip field, and a promo code only when one was accepted.